The result flag in uuidConnect is named as if it tracked whether the device is bonded. In fact it only becomes true once the RFCOMM socket has connected and both streams are open. A reader can take a true return to mean "bond succeeded" when it means "connected". Rename the flag so its name matches what the method reports, with no change in behaviour.

Right now uuidConnect keeps a local boolean called isBonded, starting at false. The method returns it false in three cases: when a retried createBond fails, when createRfcommSocketToServiceRecord throws, and when every connect attempt ends in an IOException. It is set to true in only one place, right after mmSocket.connect() succeeds and mmInStream and mmOutStream are assigned. So the value means "socket connected and streams ready." A device that bonds but then fails to connect still returns false, which the name isBonded does not suggest.

I will rename the local to connected everywhere it appears and leave the control flow alone. I am not restructuring the early returns into literal false returns. A plain rename keeps the change small and easy to review. The value is local, so nothing outside the method refers to it. Callers probably already treat the result as a connection result, but I should still check them. No new test is strictly needed. An existing one should still confirm true only after a successful connect and false on a bond or socket failure.